Saving an attachment whose file name has no dot, such as "README", crashes the mail list screen with a StringIndexOutOfBoundsException. Dotless names are valid attachment names and should save normally, keeping the full name and using no extension.

Once a save path is chosen, the code takes the last path segment of current.user as attName. It splits that name at lastIndexOf('.') into a base name and an extension, with the dot kept on the extension. The existing comment already says the name must contain a dot. When there is no dot, dotPos is -1, and substring(0, -1) throws. That kills the save for any attachment without an extension.

The smallest fix is to treat a missing dot as a dot just past the end, so dotPos becomes attName.length(). Then baseName is the whole name and ext is substring(length, length), an empty string, and nothing downstream has to change. I'll rewrite the comment to say this. While I'm in the file, the class doc should say account.attachments rather than account.folders. A test should cover "report.doc" splitting into "report" and ".doc", "README" giving "README" and "", and ideally an empty name, which now yields two empty strings without throwing.